On the gesture login screen, five failed pattern attempts schedule the lockout to start 2 seconds later. If another failure comes in that window, or the user leaves the screen first, the lockout still fires. It can then run more than once, or run after the activity is destroyed. The lockout should start at most once and never after the screen is gone.

Today, once mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the code calls mHandler.postDelayed(attemptLockout, 2000L) without clearing any earlier post. Each further failed pattern inside that 2-second delay queues another copy of the runnable, so the lockout logic can run several times. Probably each run also starts its own countdown and replaces mCountdownTimer, which leaves earlier timers running. onDestroy cancels mCountdownTimer but leaves the handler queue alone. A pending attemptLockout can therefore still run against a destroyed activity, and might create a new timer that nothing ever cancels.

My fix is to remove any pending attemptLockout before posting it again, and to remove it in onDestroy next to the timer cancel. Removing before posting is simpler than tracking a "lockout pending" flag, and it restarts the delay from the latest failure. mClearPatternRunnable is posted on mLockPatternView the same way and may need the same treatment; I still need to check that. A test should fail more than five times quickly and assert that the lockout fires once. It should also destroy the activity inside the delay and assert the lockout never runs.